The recommendation feed adapter on the home screen has fallen out of step with the classes it uses. It reads the session key, the product's star rating and its event flag through members that the session manager and product model probably no longer offer under those names, so it no longer builds alongside the rest of the home tab's recent updates. The adapter should use the accessors those classes provide today. The feed should then work as before: tracking payloads carry the current session key, each card shows its rating, and event discounts are marked correctly.

Today the adapter reads the session key from `ProductLoadingManager.getInstance().latestSessionKey` in two places. One is where it fills the product-view tracking model, next to the platform, customer id and UTM fields. The other is where it stores `sessionKey` when the last row is bound, before the delayed `refreshTracking()`. In each of the four bind paths (the main product card, the flash-sale card, the grid card and the daily-deal card) it builds a fresh `ProductRatingInfo` and copies `rating` from the product into it. The grid path also passes `isEvent == true` to `bindDiscounts`.

The problem is that those three names probably do not match the current API. My reading is that the manager exposes the key through `getSessionKey()`, and that the product model holds the star value as `percentStar` and the event flag as `is_event`. The `ProductRatingInfo` the card layout reads probably carries `percentStar` as well. The neighbouring files point the same way: their call sites are moving to `AnalyticsHub.getInstance(...).trackEvent`, `AppPreferences.getInstance().putString` and the request-builder methods on `CommonService`. I still need to confirm each of these names on the actual classes before I touch anything.

I could instead add `latestSessionKey`, `rating` and `isEvent` to the manager and model as aliases, which would leave the adapter alone. I'd rather not. It would give two names for each value. It would also go against the direction the other call sites in this update are taking. Renaming at the call sites keeps the adapter a plain consumer of the model.

Nothing else should change. The comments say a new `ProductRatingInfo` replaces any earlier one on every bind, and that the session key is captured at bind time so the delayed send uses the key current when the last row was bound. Both still hold. The `== true` comparison on `is_event` keeps a null flag treated as "not an event", and the safe calls on `recommendProduct?` in the flash-sale and daily-deal paths keep a null product harmless. If `getSessionKey()` can return null, the tracking model gets null just as it did before. I need to check that `percentStar` has a type the `ProductRatingInfo` field accepts, since a nullable source is assigned in the `?.` paths. Binding-variable id 109 and the click listeners stay as they are.

A test should check these things. The rating info on each of the four card types carries the product's `percentStar`. The tracking model's `sessionKey` equals what the manager returns when the card is bound. Grid discounts are bound as an event only when `is_event` is true, and not when it is false or null. Binding the last row stores the manager's key at that moment, even if the key changes before the 200 ms delayed refresh fires.